The background wrapper getGroups in DialogWaitingTourney_ names its parameters tourney_id and device_id. Those names don't match what the parent DialogWaitingTourney.getGroups takes. That mislabels what callers pass and makes the generated subclass harder to keep in line with the parent. The parameter names should match the parent's.

Right now getGroups(tourney_id, device_id) in DialogWaitingTourney_ hands off to BackgroundExecutor. It then calls DialogWaitingTourney_.super.getGroups with the same two strings, and any Throwable goes to the default uncaught exception handler. Its result should come back through onGet. The behaviour is fine. The problem is the labels. The same misnaming appears across the other generated subclasses too, for example onLoadTourneys, saveProfileInfo, getThemes and loadFriends, so this is probably one pass aligning each wrapper with its parent. I'll use groupid and auth, which I expect match the parent's declaration. I still need to confirm that in DialogWaitingTourney.

I'm only renaming. I'm not reordering the arguments, and I'm not changing the executor task ("", 0L, "") or the error path. Java binds arguments by position, so callers don't change. The rename has to cover both the signature and the forwarding call inside the anonymous task, or it won't compile. A test should check that getGroups on DialogWaitingTourney_ still reaches the parent with the first and second strings in the same order, off the UI thread.